Concurrent blocking requests interfere with each other. A call to fetchBlocking can return before its own response arrives, with an empty or wrong body, because another request's completion wakes it. Setting a connect timeout on one instance also changes the timeout for every other instance. If a waiting thread is interrupted, the interrupt is swallowed and a partial result comes back. Each instance should wait only for its own response, keep its own timeout, and report interruption clearly.

Today fetchBlocking enqueues the call and then waits on obtainSemaphore(), a static Semaphore shared by every instance. Both callbacks release the same static semaphore through getSemaphore(). With two requests in flight, whichever finishes first can wake the other waiter, and that waiter then returns a stringBuilder its own callback has not filled yet. The fix is a Semaphore(0) local to each fetchBlocking call. Its release happens in onFailure and in the finally of onResponse, so the waiter only wakes for its own call. I am not reusing the shared semaphore with extra bookkeeping, because a per-call latch is simpler. I still need to check whether obtainSemaphore and getSemaphore have other callers before deciding what to do with them. On interruption I restore the thread's interrupt flag and return an error string in the same "请求出错：" form as onFailure, instead of returning whatever happened to be in the builder.

The timeout bug has two causes. client is static, so every instance shares one client. setTimeout also calls connectTimeout on the shared static clientBuilder, which changes that builder for later builds too. I am making client an instance field, and setTimeout will build from clientBuilder and then call newBuilder() before applying the timeout, so the shared builder is left alone. I need to look for any static code that still reads or assigns client and make sure each instance gets its own client when it is created. Tests should run two concurrent fetchBlocking calls with different response delays and check that each gets its own body. They should also check that setTimeout on one instance leaves another instance's client unchanged, and that interrupting a waiting thread returns the error string with the interrupt flag still set.